The week calendar widget provider is hard to read and risky to edit because it passes raw integers wherever Android expects flags or styles. Examples are intent launch flags, PendingIntent flags, the bold or normal style for the date text, and the span behaviour flag. A reader has to know the Android constant values by heart to tell what 268468224, 201326592, 1, 0 or 18 mean. The code should state its intent plainly, with the same choices for the refresh button, settings tap, background tap and text styling. Nothing should change for users.

The widget update in this provider wires three click targets. A tap on tvYiji opens ActivityWidgetSet, a tap on iv_appwidget_bg opens the app's launch intent with an ad extra, and a tap on imgRefresh broadcasts the COLLECTION_REFRESH_ACTION back to the provider. Both activity intents get addFlags(268468224). All three PendingIntents get 201326592 as their flags argument. Further down, the lunar date line and each day cell in bindDayCell build a SpannableString and apply a StyleSpan. The style is 1 when config.showShadow is set and 0 otherwise, and the span flag is 18. None of this is wrong, but none of it says what it does.

The numbers decode cleanly. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 201326592 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). For StyleSpan, 1 is Typeface.BOLD and 0 is Typeface.NORMAL, and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The immutable bit is worth making visible. Anyone checking whether these widget PendingIntents meet the platform's mutability requirement currently has to do hex arithmetic to find out.

I plan to write each value as the OR of its named constants and leave everything else alone. I considered adding local helper constants or a shared flags holder, since the same combination appears three times. I think the framework names are clearer on their own and stay greppable, and a new abstraction would be one more thing to keep in step. The sibling month widget provider is getting the same treatment in the same style, using Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_INCLUSIVE_INCLUSIVE inline, so matching it keeps the widget providers consistent. This file needs imports for android.graphics.Typeface and android.text.Spanned. Intent and PendingIntent are already in use here.

The main thing to get right is exact equivalence. Each named combination must produce the same integer as the literal it replaces, or behaviour changes quietly. A wrong PendingIntent flag could let the three click targets interfere with each other or break on newer platforms. A wrong span flag would change how the style extends when text is inserted. These are compile-time constants that the compiler inlines, so using FLAG_IMMUTABLE by name adds no runtime API-level dependency that the literal didn't already carry. I also need to keep the request codes 51, 52 and 0 and the refresh action string exactly as they are. The comments there explain that the codes keep the click targets separate and that the action must match onReceive.

Other files carry the same kind of magic numbers, and the same cleanup is happening there. MultiCallback2 is getting Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. The astrology Wuxing screen is getting SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. In the month provider, the nearby comments still explain the old numbers ("Style 1 is bold…", "Flag 32 is…"). Those probably deserve trimming once the names speak for themselves, but that can be judged separately. The ForegroundColorSpan colour literals elsewhere are ARGB values rather than flags, so they don't fit this cleanup.

A test should pin down that the values are unchanged. A small JVM test could assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224, that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that BOLD and NORMAL are 1 and 0, and that SPAN_INCLUSIVE_INCLUSIVE is 18. A Robolectric check on the built RemoteViews could go further. It could confirm that the PendingIntents are immutable, keep their request codes, and that the refresh intent still carries the expected action.